The EJB deployment code raises its deployment errors with bare integers, such as 19, 20 and 29, passed to DeployEJBUtil.throwDeploymentEx and buildMessage. A reader cannot tell which message a call produces without looking up the resource table. A renumbering or a typo also goes unnoticed and produces the wrong message. I want every call site across the deployer, resolver, code generator and deploy state to refer to its message by a meaningful name. The messages and behaviour should stay exactly as they are now, so the error-reporting code becomes readable and harder to get wrong.

In EJBDeployState, the error paths call DeployEJBUtil.throwDeploymentEx with literal message IDs. There are three kinds. 20 is raised when no matching ejbCreate is found for a create or ejbPostCreate method. 19 is raised when a finder or select method has no query. 29 covers a method name that is not supported, for example a message-driven bean method that is not "onMessage". The number alone says nothing about which message the user will see. Other classes also pass literal message IDs: EJBCGDriver, EJBDeploymentResolver and AgoEJBDeployer. So a mistake in one place is easy to make and hard to spot.

I plan to use named int constants on EJBResources and have every caller pass those instead of the literals. In this file, 20 becomes METHOD_MISMATCH_ERR, 19 becomes NO_QUERY_ERR and 29 becomes BAD_METHOD_ERR. I considered local constants in each class, or putting them in EJBDDConstants, which EJBDeployState already implements. But the IDs identify entries in a resource bundle. Keeping the names next to the messages gives one authoritative mapping and avoids copies drifting apart. The other classes use the same approach, for example NULL_ERR, MISSING_ERR, UNKNOWN_EJB_ERR and EJB_LINK_ERR.

Each constant must hold exactly the integer it replaces. If it doesn't, a message silently changes. The surrounding code stays as it is. The arguments, the display name and the `return null` after the throw in the finder lookup are all untouched. The ejbPostCreate path still calls info.setPostCreateEx after the check. That is fine only because throwDeploymentEx always throws, and I am not changing that. EJBResources must be reachable from this class without a new import, or I need to add one; I still need to check that. The remaining literal call sites in the other deployment classes need the same treatment so that no bare numbers are left.

For tests, the useful thing to pin down is that each named constant resolves to the same message text as before. I can check that directly against the resource bundle for the IDs used here. A deployment test with a finder that has no query should still fail with the same no-query message. So should a message bean whose method is not onMessage, and an ejbPostCreate without a matching ejbCreate. Each should show the same text and method names as today.